The order detail screen no longer compiles against the current dialog classes. The tip-service, deposit-payment-succeeded and disclaimer dialogs now expose their click callbacks under different interface and method names. The screen needs to be updated so it builds again and each dialog still triggers the same action: dialing service, locking the ground lock, or continuing after the disclaimer is agreed.

Right now OrderDetailV2Activity implements TipServiceDialog.IListen with dialCallServiceClick, DepositPaymentSucceedDialog.IIListen with positiveClick, and TipDisclaimerDialog.IIListen with agreeClick. The dialogs' listener contracts have probably been unified into an IListen interface with a single confirm method, so these anonymous classes no longer match. I only rename the interface types and the overridden method to confirm. Each body stays as it is: dialServicePhone, sendGroundLockUp and onDisclaimerAgreed. The setter names, setIListen and setIIListen, stay the same, because they apparently still exist on the dialogs. I still need to check that setIIListen accepts the new IListen type.

Other screens are being brought in line the same way. RefundV1Activity's replenish listener and the charging-card adapter call are examples. Any other users of these three dialogs probably need the same rename, and I should search for them. The real check is that the project compiles. Beyond that, tapping the confirm button on each dialog should still run its original action.